The Open_Ad show-failure tracking in OpenAdShowCallback builds its event parameters from qd.i_2, a pair type with an unclear name. The other ad callbacks are moving to Kotlin's standard Pair. This one should do the same, so the tracking calls read clearly and match each other.

Today onAdsShowFail passes the failure to showAdsCallback when one is set. It then always calls AdsAnalytics.trackCustomEvent with the event "ikshowad_track" and four qd.i_2 key/value pairs: adNetwork "preShow", adFormat "Open_Ad", the code as a string, and screen "start". The name qd.i_2 hides that each value is just a plain pair. OpenAdCallback, TrackedRewardedCallback, RewardedAdsListenerWrapper and the native ad listeners are switching the same construction to kotlin.Pair. The simplest fix here is to build these pairs as kotlin.Pair too, written fully qualified to match those files.

I am not writing a local wrapper or a map-building helper. The tracking methods already take pair varargs, so a wrapper would only add code. I still need to check that trackCustomEvent's parameter type accepts kotlin.Pair. The keys, values and event name stay exactly as they are.

A test should fail a show with some code and check that "ikshowad_track" is logged with those four parameters, both with and without a showAdsCallback set.